When a song is copied to the SD card, or saved from the menu, the app always says it worked. It says so even when the write fails, for example when a folder sits where the file should go. The user then believes the song is stored when it is not. Each of these actions should report a failure honestly, with a message naming the path or song that was not saved.

In LoadSongFragment the copy opens the output stream before its try block. Any IOException is caught and printed, and then the "File saved in" toast is shown no matter what happened. If opening fileOut throws, the input channel is also left open. I will open outChannel inside the try so the finally block still closes inChannel. The success toast moves to after the transfer, and the catch shows "File not saved in\n '<path>'". MainActivity is similar: it calls oSong.save or oSong.saveAs and then toastSaved() with no condition. I will make toastSaved take a boolean and choose between message_song_saved and a new message_song_not_saved string. That means save and saveAs probably have to return whether they succeeded, which is a change in the Song class I still need to make and check.

The tests should force real failures, not mock them. For the copy, I create a directory named " - Red.chp" in the destination, since the artist name is empty. The file then looks like it already exists, so I confirm the replace dialog with its positive button. After that I expect the exact "not saved" toast with that path. For save, I point activity.oSong.FilePath at "0", which is probably a folder in that test's setup, and trigger menu_save. The expected toast is "Song not saved as No title (0)". I should check that "0" really is a directory at that point, or the test proves nothing.